The custom multi-direction sliding drawer cannot be locked the way Android's stock SlidingDrawer can with lock() and unlock(). Callers need to freeze the handle temporarily so user touches cannot open or close the drawer, then release it later.

Today MultiDirectionSlidingDrawer decides whether a touch belongs to the drawer in onHandle, which only bails out when there is no handle view and otherwise hit-tests the event coordinates against the handle. So as long as a handle exists, any touch on it can start tracking and dragging. I want a single boolean that onHandle also checks, so a locked drawer simply never claims the touch. That keeps the gate in the one place every handle touch already passes through, rather than sprinkling checks across the event handlers. The lock is only about touches; programmatic opening and closing and any running animator are left alone, which matches the SlidingDrawer behaviour this imitates.

I'll add public lock() and unlock() that set and clear the flag. SelfCodePullSlidingDrawer extends this class, and its doc comment should say that lock and unlock are this touch lock, beside its no-op lifecycle callbacks. A test should check that a touch on the handle is ignored while locked and works again after unlock.